PluginOpenHandler's plugin-open path uses a type and chained calls with unclear one-letter names (e_2, .b(), .c()) that do not read as the RxJava API the file imports, so nobody can tell what the startup request does or on which thread. The code should use the standard RxJava names, so it is clear and maintainable, with behaviour unchanged.

Today the handler calls ProcessApi.getLoginUser(), then .b(AndroidSchedulers.mainThread()), then .c() with a lambda that returns startPluginRequest(...), and finally a bare .c(). It also calls dispatch(functionName, functionParams).b() and reports success to the page with a null value straight away. startPluginRequest is declared to return e_2, an io.reactivex import whose meaning is unclear. From how it is used, and from the matching FeedbackSDK rewrite where .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), I read .b(scheduler) as subscribeOn, .c(fn) returning a completable source as flatMapCompletable, and the bare terminal calls as subscribe(). That makes e_2 CompletableSource. I keep subscribeOn exactly where it is rather than swapping in observeOn, because this pass only fixes names. Whether that operator fits the comment about the main thread is a separate question to look at later.

JmSimpleWebActivity uses the same pattern in its crash and HTTP-error reporters, so it needs the same renaming, and probably other callers do too. Tests should check three things. The page gets its success callback without waiting for the request. The request list keeps its order: code, email, origin, then "1". dispatch is still subscribed.